Every Robolectric test that launches MainActivity sets up its environment with its own inline rule that installs the test keystore before the compose rule runs. This setup is duplicated across many test classes. I want one shared test-environment rule that all of them use, so that setup stays consistent and can change in a single place.

Right now each test class, including MainActivityStartTest, HomeRouteTest, DashboardRouteTest, AiresRouteTest and the job tests, builds a RuleChain. Its outer rule is an anonymous ExternalResource whose before() calls AndroidKeyStoreProvider.install(), and createAndroidComposeRule<MainActivity>() sits inside it. The copies match, so any extra setup the app needs before MainActivity starts would have to be added to every class by hand. I plan to move this into one rule, AppTestEnvironment, in the app.navigation test package. It will install the keystore provider, and it is the natural home for more setup later.

Each test then becomes RuleChain.outerRule(AppTestEnvironment()).around(compose). That keeps the ordering: the environment is ready before the activity launches. A lighter helper function could replace the anonymous object, but a named rule class is easier to reuse and extend. The imports for ExternalResource and AndroidKeyStoreProvider drop out of each test. The existing tests act as the check. MainActivityStartTest in particular still has to show that the first start onboards and the second start goes home on the same key and database.